VerifyEmailViewModel is out of step with the other Kotlin view models. Its call to fetch the installation ID does not resolve the way the sibling classes do it, and its email-verification data is exposed through a Java-style getter function rather than a property that observers read as verifyEmailData. One of its comments also describes retry behaviour that the code may not have. The class should build, expose the data idiomatically, and document itself accurately.

Right now verifyEmail posts LOADING to networkStatus, then calls getUniqueInstallationId()!!, flat-maps through RetryWithDelayFunction(this), maps with FeaturesRepositoryMapper and adds the subscription to disposables. Nothing in this file imports getUniqueInstallationId, though AllocationsRepository and ChangePasswordViewModel import it from DeviceUtils. I add the same import so the call resolves the same way. I also turn getVerifyEmailData() into a read-only verifyEmailData property with a custom getter. The getter keeps creating verifyEmailDataLiveData lazily on first access, as ChangePasswordViewModel now does with forgotPasswordGuid.

A Java caller still sees getVerifyEmailData(), because that is the JVM name of the property getter. Kotlin callers that call the function must switch to the property, so the fragments that use it still need a look. The comment on the disposable claims failures pass through RetryWithDelayFunction before reaching the error consumer. But that function is applied with flatMap on the installation-ID Single, not as retry handling, so the claim is probably misleading. I keep only the part about onCleared cancelling an in-flight request. A test should check that repeated reads of verifyEmailData return the same LiveData instance, and that verifyEmail posts LOADING before it subscribes.